The navigation manager no longer builds against the current navigation SDK and its helper classes. The SDK's error type has been renamed. The point-of-interest constructor now takes different parameter names. The route request no longer accepts the argument names we pass. The navigation init helper can no longer be handed straight to callbackFlow as its producer. That helper also needs to read the manager's context, stage and navigation flag, which are private today. The manager should compile again and keep exactly the same behaviour for foreground navigation start, background trace start and route requests.

Today NavigationManagerImpl builds two flows by passing a NavigationInitFlow instance directly as the callbackFlow block, once with the call id and once with the user key. It builds the start position as a Poi using name and pointName, both set to the geocoded label or the "현위치" fallback. It asks the trip for a route with named priority and avoidOptions arguments, and types the callback error as KNError. All of these now disagree with the APIs they call. The error type has become SdkError. Poi expects aName and address. NavigationInitFlow exposes an initNavigation function that takes the producer scope instead of being usable as the block itself.

For the flows, I wrap the helper in a plain callbackFlow lambda and call initNavigation with the lambda's receiver. Inside that lambda, `this` is the ProducerScope, so the manager has to be passed as this@NavigationManagerImpl. Otherwise the helper would receive the scope in place of the manager. I make this change at both call sites so the foreground and background paths stay identical. The surrounding flatMapConcat, flowOn on the io dispatcher and the backgroundJob cancellation stay as they are.

The helper is a separate class and probably reads context, stage and isNavigating from the manager. That is why I drop private from those three. I could have kept them private and passed the values into the helper's constructor. But the helper also appears to need to see isNavigating as it changes, not as a snapshot, so exposing the properties is the simplest fit. I should still check that nothing outside the helper starts writing isNavigating.

For the route request, I pass RoutePriority.SolsaRenPriority_Recommand and RouteAvoidOption.SolsaRenAvoidOption_None.value positionally, in the same order as before. The named forms no longer resolve, probably because the parameter names changed or are not visible from Kotlin. I keep the order priority first, then avoid option. The callback keeps its shape; only the error's type changes to SdkError. I still need to check that NavigationError.NavigationSDKError accepts the new type, since close() wraps the error in it. Both Poi constructions need the new names. The label still goes into both the name field and the address field, because the existing comment says the fallback label serves as both name and point name.

A test should check several things. With a fake that records its arguments, both entry points should hand the manager, not the producer scope, to the init helper, and values the helper sends into the scope should reach the downstream collector. The start Poi should carry the geocoded label, or "현위치" when there is none, in both aName and address, with the integer-truncated GPS coordinates. routeWithPriority should receive the recommended priority and the None avoid value. An SdkError in the route callback should close the flow with NavigationSDKError wrapping that error.